The TCP client wrapper crashes with a NullPointerException whenever the native side returns nothing for a call. This happens when the server is unreachable, the call times out, or the reply has no return-code property. Callers of `call` and `call_app` should get a null message back, with the return-code holder left at -1. The method that reads the return code from a reply buffer should return -1 when there is no reply. These are ordinary network failures, and callers need to handle them without the process blowing up.

Both `call` and `call_app` cast the result of `JNIBlowSnowSI.call_cpp` to `SIJNIOutMsg`. They then go straight to `msg.map_property`, and at the end they return `msg.msg`. If the native layer hands back null, which is probably what happens on a timeout or a failed connection, the first field access throws. The same goes for the return-code string: `map_property.get("JNI_SMARTICE_CALL_FUN_RET")` can give null when the key is missing, and `tmp.length()` then throws. Further up, the method that fills `buffer.buff_out` from `reply_buff` and sets `mstr_name` ends by returning a parsed value from `reply_buff.map_property` with no check on `reply_buff` itself.

Each method already sets `ih_call_ret.value = -1` before it looks at the reply. So the cleanest fix is to guard the dereferences and let that default stand. I check `msg != null` next to the existing `map_property != null` test, add `tmp != null` before the length check, and return `msg.msg` only when `msg` exists, otherwise null. In the return-code method, a null `reply_buff` returns -1, which matches the failure value the call paths use. I could throw a checked exception or wrap everything in try/catch, but that would change the public contract and make every caller handle a new type. Null plus -1 fits what the code already signals.

The assignment to `buffer.buff_out` sits just above that return. Whether it is already inside a null guard still needs a look. A test should mock or force `call_cpp` to return null and assert that `call` and `call_app` return null with `ih_call_ret.value` at -1. It should also cover a reply whose property map lacks the return-code key, and the return-code method with a null reply, expecting -1.